The web view's setter named setContext takes an Activity and stores it in the activity field, so its name suggests an Android Context and misleads callers. Several parameter and local names in this class are also unclear: a callback parameter shares its type's capitalised name, and the indicator size is called dpProcess though it holds pixels. Callers in the web page loader and web fragment use this setter too. Names should say what they hold, without changing behaviour, so the code reads correctly and is easier to maintain.

Right now setContext(Activity) just assigns this.activity. The name clashes with the Context concept and doesn't match the field it fills, so I'm renaming it to setActivity. It's a public method, so every caller has to change at the same time. WebPageLoader and WebViewFragment both call webView.setContext with an activity, and I'll update them. I still need to search the project for any other caller, because one I miss will fail to compile.

The rest is purely local renaming. In setWebViewOpenFile the parameter is called OnWebOpenFileCB, the same as its type, which is hard to read, so it becomes callback. The setOnTitleGet parameter shadows the field mOnTitleGet, so it becomes onTitleGet. The indicator size local dpProcess is actually the result of DimensionUtil.dip2px, which is a pixel value, so indicatorSizePx is the more accurate name. It is still passed as both the width and the height of the RelativeLayout.LayoutParams. I'm keeping the field names mOnTitleGet and mOnWebOpenFileCB as they are, because other code may read them and changing them would widen the change with no real gain. I'm not adding a deprecated setContext alias either. The callers live in this codebase and can just be updated, so keeping the old misleading name would defeat the point.

None of this should change behaviour. The activity is still stored in the same field, the callbacks are still assigned, and the indicator keeps its 40dp size. The real check is that the project builds with no leftover setContext calls. A small test could confirm that setActivity stores the given activity and that setWebViewOpenFile and setOnTitleGet still set their callbacks.